The linear barcode subclasses use inconsistent names for the same base-class settings. Code 32 says wideBarRatio and useChecksum, while others use hasChecksum, startChar, symbols or barPatterns. They should all agree with the names PDF1DBarcode declares, so every barcode compiles against one shared set of fields.

PDFCode32Barcode's initialize() assigns wideBarRatio = 3.0d and useChecksum = true. PDF1DBarcode declares checksumEnabled, and Code 25 already sets the ratio through wideToNarrowRatio. So these two assignments point at names the base class doesn't use. Code 32 doesn't call super.initialize(), so whatever it sets here is the only place these values get set for this barcode. If the names are wrong, it either fails to compile or writes to a stray field that rendering never reads. The fix is to rename them to wideToNarrowRatio and checksumEnabled. I'm not adding aliases, because two names for one setting is how the drift started.

Nothing else in this class changes: the valid digits, the required length of eight, the '*' start/stop characters and the pattern table all stay as they are. The same rename has to happen in FedEx Ground 96, EAN and Code 25 (startCharacter, validCharacters, patterns, barInset, renderer, originX). I still need to check the unshown subclasses for the old names. Tests should check that an eight-digit Code 32 renders with check symbols and wide bars at three modules.